The start-up test only checks that pressing fire steps through the logos, the sound prompt and the title to the main menu. It misses the real behaviour: logo 1 passes on its own after a delay, the prompt's cursor chooses sound on or off, and the menu's cursor skips Continue when there is no save. The test should pin all of that down so changes to the start flow cannot quietly break it.

Today the test starts on logo 1 (popupIndex 0), presses FIRE to reach logo 2, then FIRE again for the sound prompt, the title and the main menu. At popupIndex 5 it checks that menuIndex is 1. That is weak in two places. First, the FIRE pressed on logo 1 hides whether logo 1 ever ends on its own. So I drop that key and only wait for popupIndex 1. Second, FIRE at the prompt never shows which way the sound was set. I press RIGHT and expect menuIndex 1 at the prompt, then FIRE, then check that sndEnabled reads 0. Host.get now turns booleans into 0 or 1, so that check works.

On the title I press LEFT_SOFT instead of FIRE, because the title should accept any key. On the menu, menuIndex 1 alone does not show that Continue is skipped. The cursor could have started at 1 by chance. So I press UP and check it stays at 1, which shows row 0 cannot be reached without a save. I rename the test and rewrite its doc comment to say what it covers. The other tests reach the menu through Host.toMainMenu, which still uses FIRE on the logos. That helper is there to keep their setup simple; the timed logo is checked only here.